The focus-retry loop in SearchFieldFocusJob waits between attempts through an unclear helper, a1.b_2.j, instead of the standard coroutine delay. That makes the wait hard to read and trust. The loop should keep retrying focus every 100 ms until it succeeds, written with ordinary kotlinx.coroutines calls.

Today invoke loops forever. Each pass waits 100 ms through a1.b_2.j(100L), then calls focusRequester.b(). It breaks out of the loop on success. Going by the comment, an IllegalArgumentException is retried and any other exception propagates out. The name a1.b_2.j says nothing about what it does, and the same a1.b_2 holder has been standing in for channel sends elsewhere. Those send sites are moving to trySendBlocking in the same sweep. Here the call is plainly a suspending sleep, so kotlinx.coroutines.delay is the direct replacement.

delay is cancellable. If the scope is cancelled while the job waits, it throws CancellationException. That exception is not an IllegalArgumentException, so it should leave the loop rather than be retried. The try block only wraps the focus call, so the wait stays outside it. A test should check three things: focus is requested after the wait and the loop stops once focus succeeds; repeated IllegalArgumentException failures keep it retrying; and cancelling the scope ends the job.